After the weather update alarm is cancelled, scheduling it again does not work. The old cancelled PendingIntent is reused, so no new update alarm fires. Cancelling and later restarting the periodic weather updates should reliably produce a working alarm again.

The scheduling method builds mWeatherUpdateIntent only when the field is null, using FLAG_CANCEL_CURRENT, and otherwise reuses the cached instance. The release path calls mWeatherUpdateAlarmManager.cancel on it and then mWeatherUpdateIntent.cancel(). It never clears the field. So the next scheduling call sees a non-null field and hands the AlarmManager a PendingIntent that has itself been cancelled. A cancelled PendingIntent cannot be sent, so the rescheduled alarm probably never delivers to WeatherUpdateReceiver.

The smallest fix is to null the field right after cancelling it. The existing lazy-creation check then builds a fresh PendingIntent on the next call. I'd rather not drop the caching and rebuild on every call, because reuse is what makes a second call with another updateTime replace the schedule. I'll update the comment to say reuse lasts only until release. Other callers of the release path may still need a look.

A test should pin down three things:
- schedule, release, then schedule again, and confirm an alarm with a live, uncancelled PendingIntent is registered;
- repeated scheduling without release still replaces the schedule and does not add an alarm;
- calling release twice is harmless.